The detector keeps the overall field strength in a public field called acceleration. That field is really the vector length of the magnetic-field reading, so the name misleads anyone reading the alarm thresholds or the speed display. It should be named for what it holds, and behavior must not change.

In onSensorChanged, HiddenDetector_uds takes x, y and z from sensorEvent.values and stores sqrt(x² + y² + z²) in the public double acceleration. Nothing about it is an acceleration. It is the magnitude of the field vector. SpeedUiUpdate reads it into a variable named speed, and AlarmCheck compares it against 59 for calibration modes 0 and 1 and against 200 for mode 2. With a name this wrong, those thresholds are easy to misunderstand. I'll rename the field to magnitude next to xValue, yValue and zValue, and drop the redundant parentheses inside Math.sqrt while I'm there. The result is the same.

The field is public, so every reader has to move with it. SpeedUiUpdate and AlarmCheck both go through sensorTask.detector, and I'll search the project for any other reference. The local named speed in SpeedUiUpdate is probably misnamed too, but I'll leave it alone. This is a pure rename, so a test only needs to confirm that magnitude equals the Euclidean norm of the three axes. It should also confirm that the alarm still fires just above 59 and 200 for the matching calibration modes.